On the public messages screen, a failed "load more" still advances the page counter, so the next attempt skips a page of results. Refreshing also clears the list without updating the view, leaving stale rows on screen. Both should be fixed so paging stays correct and the list reflects its data.

Today, when a refresh happens, mPage goes back to 1 and mRespNotificationBeans is cleared before queryPublicInfoList runs. The adapter is not told about the clear, so the RecyclerView or list keeps drawing rows backed by data that no longer exists until the response arrives. That is probably also a crash risk if the user touches a row in that window. Calling mPublicInfoAdapter.notifyDataSetChanged right after the clear keeps the view and the list in step. I'll do this in both refresh paths in this activity, and the same in NewsActivity, which has the same code.

In onFault, mPage is never rolled back. The load-more path probably raises mPage before the request, so a failure loses that page for good. I'll decrement only when mPage>1, so a failed first load or refresh stays at 1. A test should check that a failed load-more followed by a retry asks for the same page number.